The PDF viewer screen has two problems. When the download fails, or the server answers with anything other than 200, the spinner keeps going and the viewer gets nothing, so the user sees no error at all. When a PDF does load, it opens on page 5 instead of the first page. Failures should stop the loading indicator and tell the user that something went wrong, and documents should open at the beginning.

Right now `fetchStream` returns null for any status other than 200, and the comment there says so openly. `onPostExecute` then passes that null straight to `showPdf`, which hands it to `pdfView.fromStream`. The progress indicator is hidden only in the viewer's `onLoad` callback, so on failure it probably never goes away and the user gets no feedback. Separately, `defaultPage(5)` makes every document open on page 5, which is wrong for short files and odd for any file. It should be 0.

I'll handle the null in `onPostExecute`, because it runs on the main thread and can touch the UI. There I call `hideProgress(this@PdfActivity, 0)`, show a long Toast with the existing `R.string.error_text`, and return before reaching `showPdf`. I need to check what the second argument of `hideProgress` means, since `onLoad` passes the page count there. I'll also update the comment in `fetchStream`. Tests should check that a non-200 response gives the toast with no spinner left, and that a valid PDF opens on page 0.